The home page has a now-playing button that should take the user back to the audio player while a story is playing. Today the tests only cover its fallback: with nothing playing, it shows the toast "当前没有播放的音频". Nothing checks the case users actually care about. That case is: a story started from the story zone keeps playing after the user leaves the player, and tapping the home button reopens the player. This coverage is wanted so a regression in that path, whether playback stopping on back or the button ignoring active playback, gets caught.

The home test already walks through the home page controls. It clicks the search icon and checks that SerachMainActivity is started. Then it clicks iv_home_restore and asserts the toast "当前没有播放的音频", since nothing has been played yet. That covers only the negative branch of the restore button. I want the positive branch in the same test, right after the toast check, because by then the home page is set up and the empty-state behaviour has just been confirmed.

I could fake the "something is playing" state by writing to playback preferences or calling the player library directly. I would rather drive the real user path. That means tapping "有声故事" in the story fragment, then "热门故事" in the zone, then "月亮船" in the detail page to reach the player, using the existing tap, open, shows and decor helpers. This exercises how playback state actually reaches the home page. A shortcut could pass even when the real flow is broken.

Robolectric needs two pieces of setup for this. MediaPlayer under Robolectric has no media info for an arbitrary source, so I register a ShadowMediaPlayer media info provider that returns a long duration (3600000 ms) with no preparation delay. That keeps playback from ending or failing before the assertions run. The player also asks for storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, which stands in for a user who allows it. Playback starts asynchronously, so I wait with AppHost.until on StarrySky.with().isPlaying() rather than asserting right away.

The test should pin down two things. First, pressing iv_audio_back finishes the player activity while StarrySky still reports playing. Leaving the screen must not stop the audio, otherwise the restore button has nothing to restore. Second, clicking iv_home_restore on the home page then starts AudioPlayActivity, which I check through the started(main) helper's component class name. This needs new imports for Manifest, StarrySky, AudioPlayActivity and ShadowMediaPlayer. No production code should have to change if the feature already works, and the test will show whether it does.